Several popups and lists in the app are configured with bare numeric literals: -1 and -2 for popup width and height, 80 for gravity, 8 and 0 for visibility, 0 for list orientation. Comments are needed to decode them, and they are easy to misread or change by mistake. Replace these magic numbers with the named Android framework constants. Behaviour must stay exactly the same.

In StudioDetailClickListener, the play-URL popup is built with `new PopupWindow(popupContent, -1, -2)` and shown with `showAtLocation(rootView, 80, 0, 0)`. Only the nearby comments explain that -1 and -2 mean full width and content height, and that 80 means bottom. The meaning lives in a comment rather than in the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, which have the same values. That makes the comment above the constructor redundant, so I'll drop it. I'll also import `android.view.Gravity` and `android.view.ViewGroup`.

The same pattern appears in other listeners. AccountClickListener uses visibility 8 and 0, which become `View.GONE` and `View.VISIBLE`. PlayerSettingsCallback uses `LinearLayoutManager` orientation 0, which becomes `LinearLayoutManager.HORIZONTAL`, plus the popup size and gravity. VodCommentClickListener has the same popup size and gravity. I'll apply the same substitutions there so the style is consistent, updating any comment that only existed to decode a number.

`setSoftInputMode(48)` is a similar literal and probably deserves the same treatment; I'll check it. Because the constants match the literals, no behaviour changes. A check that each popup still opens full-width at the bottom is enough.